The item diff callback for product lists no longer fits: its overrides do not correspond to the `DiffUtil.Callback` methods, and it is still tied to the old product entity with its `id`. It should work with the shared catalogue product and match rows by product code, so RecyclerView updates behave correctly.

Right now `ItemDiffCallback` imports `app.entity.Product` and overrides methods called `e`, `d`, `a` and `b`. Those names are not the abstract members of `DiffUtil.Callback`, so the class cannot satisfy it. The intent is clear from the comments: `e` and `d` return the old and new list sizes, and `b` compares items by id. I will rename them to `getOldListSize`, `getNewListSize`, `areContentsTheSame` and `areItemsTheSame`. I will leave the existing bodies as they are, except for the identity check.

The product model is moving to the shared catalogue class, which has no `id`. Its identity is `productCode`, so `areItemsTheSame` will compare `productCode` values. I could route this through the new generic `ProductDiffCallback` with an id selector. I keep this class instead, because callers probably construct it directly with product lists. `productCode` is nullable, so two items with null codes will count as the same item. Tests should check that both size getters return their list's size, that equal codes at different positions match, and that different codes do not.